The auth-code exchange writes the full server response, which includes the token, into the SDK log. Separately, when reportEvent receives JSON missing "eventType" or "data", it only logs the exception and never answers the caller's callback, so the caller waits indefinitely. Responses containing tokens should stay out of the logs, and a malformed report should fail back to the caller.

In the success handler of the auth-code exchange in Sdk, `SdkLog.info(response.getResponseBody())` prints the whole body, and that body carries the token. I'll replace it with a fixed message under TAG that notes the exchange returned without the body. The sync request body and the HTTP debug dump print the same secrets, so they need the same treatment elsewhere. The test should capture stdout and the shadow log during setAuthCode and assert that neither the code nor the stored token shows up.

In reportEvent, the catch block swallows the exception. A missing "eventType" or "data" lands there, and the callback never fires. I'll keep the error log and also call `ReflectionUtils.invokeSdkCallbackError` with the callback id from `getSdkCallbackModel(callbackInfo)` and SDK_FAIL. That way every path answers the caller.

One edge case: `getSdkCallbackModel` may itself throw on bad callbackInfo, which would escape the catch. That needs a look. The test should send an event with eventType but no data and expect SDK_FAIL.